When setOnPreDrawListener is called on BasePatchNativeView while the view is attached, the listener it replaces stays registered on the ViewTreeObserver. Both then fire on every pre-draw, and the old one can outlive the view's detach. Replacing a listener while attached should leave only the new one registered.

Right now setOnPreDrawListener stores the new listener in mOnPreDrawListener. If isAttachedToWindow() is true, it adds that listener to getViewTreeObserver(), because onAttachedToWindow will not run again for it. Nothing ever removes the listener that was there before. Detach probably removes only whatever the field holds at that moment, so the earlier listener is orphaned and keeps running. The simplest fix is to keep a reference to the previous field value before overwriting it. Then, inside the same attached branch and try block, I remove that old listener before adding the new one. Setting null while attached should therefore just unregister the old listener. A listener set while detached still needs nothing here, because attach adds it later.

The same pattern lives in ThirdNativeAdContainer, BaseNativeListChildView and ThirdNativeListVideoView, so they get the same treatment. Their comments describing the old leak need updating too. A test should attach the view, set listener A, then set listener B, and assert that only B fires on pre-draw and that nothing remains registered after detach.